Several screens get the screen width from the old WindowUtil helper, while other device and screen details come from SystemInfoUtil. Screen width should come from that one place too, so every layout sizes itself from the same source and WindowUtil's width helper can be retired.

In RecommendVideoAdapter, the grid item width is half of what is left after removing 20dp of spacing from WindowUtil.getWindowWidth(mContext). The height then keeps the RECOMMEND_VIDEO_ICON aspect ratio. The same WindowUtil call appears in VideoAdapter, PersonInfoListView, RecommendViewVideo, RecommendViewNovel and OtherSubjectListView. I want every width lookup to go through SystemInfoUtil.getWidthPixels(mContext). That is one source of truth, and it lets WindowUtil's width method go away rather than live on next to the new one. I am not patching WindowUtil to delegate, because that keeps two names for one value.

The arithmetic stays the same. Only the width source changes, so the example comments (1080px wide, 510 per item) still hold if getWidthPixels returns the same display-pixel width. I still need to confirm that, for example whether it reports the full display or only the usable window area. I also need to look for any remaining WindowUtil imports before deleting it. A test should check that the computed mWidth and mHeight match the old values for a known width.